When the city list in the multi-news screen is loaded again (for example after a refresh or re-entering the fragment), the tab titles duplicate and pile up. The pages in the vertical pager can also show stale or wrong content. Each reload should show exactly one tab and one page per city, correctly matched.

Right now, when data arrives, the method clears `fragments` but never clears `titles`, then appends a city name and a new `JLMultiNewsItemFragment` for each entry in `dataBeans`. On a second load, `titles` therefore holds the old cities followed by the new ones. The pager adapter and the tab adapter share that same list, so tabs duplicate and titles drift out of line with the fragments. Clearing `titles` next to `fragments` keeps both lists the same length and in step.

The second issue is that `Town2ListPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, even though these pages are nested inside this fragment. Using the activity's manager can bring back previously attached page fragments by tag on reload. It also leaves them alive past this fragment's lifecycle. `getChildFragmentManager()` ties the pages to this fragment, which is the right owner.

A test should load data twice and check that the tab count equals `dataBeans.size()`. It should also check that each page shows the right city.